The export and share code in the text-video share screen uses names that have nothing to do with their values. The exported file path is called `textColor`, the export format is `animationLengthMules`, and the chosen share target (WhatsApp, Instagram or the system sheet) is stored in `ExportTarget.limit`. The same kind of naming shows up in the export listener interface, the click listeners and the tests, which makes the share flow hard to read and easy to break. I want every name to say what it holds. Behaviour must not change.

The share activity's export callbacks work, but the names hide their meaning. In `exportFinished`, the first parameter, `textColor`, is passed to `new File(...)`, to `shareMp4With` and to `shareGifWith`, so it is the output path. The second, `animationLengthMules`, is what the switch checks against "mp4" and "gif", so it is the format. The third, `imageSelector`, only goes into the `export_finished` string next to the format, so it is probably a quality value. The interface in the export helper uses bare `str`, `str2` and `i`, which adds nothing. `ExportTarget.limit` is not a limit at all. It holds 0, 1 or 2, and those values are set by the WhatsApp, Insta and Share click listeners to pick the target app.

There is no logic fault to fix here. The problem is that anyone changing the share branches has to work out what each name means from how it is used. I want to rename the parameters, fields and locals to path, format, quality, selected, message, result, packageName, file, filePath, reset and prefs. I will keep every call, value and branch exactly as it is. I am deliberately not reshaping the switch, the pending-share gif branch or the share helpers in the same pass. Mixing structural edits into a rename would make the rename harder to check and could quietly change behaviour.

A few renames interact with code around them. In `exportStarted`, giving the parameter the name `format` would clash with the existing local `format` that reads `directorInput.parameters.aspect_ratio`. That local becomes `aspectRatio`, which is what it actually holds. `exportStarted` and `setExportUiState` also copy the `progressLayout` field into a local of the same or a similar name. I will drop those aliases and use the field directly. The behaviour is the same and there is one less name to follow. In `setExportUiState`, the two booleans become `exporting` and `animate`, because the first drives visibility and cancel-enabled and the second is passed to `animateButtons`. `cancelExportUi` just forwards its flag, so it gets `exporting` too. The comment in `exportStarted` mentions `selectedIndex`, but the code uses `adapter.selectedPosition`, so the comment needs to match.

The Python listener's `onSuccess` gets `result` for the JSON that becomes `effectNames`. The first argument is not used there, and `callId` is my best guess at what it is. `onError` gets `message` for the text shown in the toast. In the ad loaders, `bb` becomes `prefs`. The ADX loader still reuses the `adMobInterstitial` field, and I am leaving that as it is.

Several other places have to change together. These are the `TextExportProjectHelper.Listener` signatures, the `ExportTarget` field and every writer of it (`ShareClickListener`, `WhatsAppClickListener`, `InstaClickListener`), the comment in `SaveToFileClickListener`, and the assertions in `ShareScreenTest`. I will also tidy the matching names in `TextMainActivity`. There, `interAad` becomes `interstitialAd`, and `onpause` becomes `useGreedyGameAds`, because it is only set when the GG placement is enabled. `TextPrivacyPolicyActivity`'s `onReceivedError` parameters get the standard WebView names. Anything that reads `ExportTarget.limit` outside these files still needs a search, or it will stop compiling.

The tests should pin down the values, not the names. After picking from the Share menu the target must still be 2, and after picking from WhatsApp it must still be 0. An mp4 export must still show the progress layout and go through the chooser. A missing target app must still produce the "App not found" toast. If those tests pass without any change to what they assert beyond the field name, the rename has not changed behaviour.